When the novel shelf page is recreated, for example after a configuration change or after the process is restored, it forgets which category tab it belongs to. It then falls back to the default category and shows the wrong novels. A recreated page should keep its category and list the same books it showed before.

Right now newInstance creates a NovelShelfFragment and assigns categoryIndex as a plain property. initViews later maps that index to categoryId in its when block. The fragment manager re-instantiates fragments through the no-arg constructor, so on recreation the property holds only its initial value and the user's tab choice is gone. Setting a field after construction only works while the same instance lives. Fragment arguments are kept across recreation, so I'll put the index into a Bundle under "categoryIndex". In initViews, after the grid's layout manager is set up and before the when, I'll read it back into categoryIndex, and keep the property's current value as the fallback when there are no arguments. I'll update the companion's comment to match.

The test should build a MainActivity host and add newInstance(1) with a tag. It then recreates the activity, finds the fragment by tag, and checks that its grid lists the books for category 1 ("Ashes and Ink") and not the default category's books.